The one-line message box with an input field, Close on the left and Ok on the right, no longer fits the rest of the game. It still extends the old screen base and draws, measures and reads keys through the old canvas, font and item-drawing helpers. Its key hook does not match the one the game calls, and its per-frame update runs the base's enter hook instead of the normal frame step. It should work within the current screen framework: it should draw, lay out and take keys like other screens, and offer the input field's own commands alongside Close and Ok.

Today MessageScreen extends BaseScreen and works through MainCanvas for the background, the centre, the bottom edge, the maximum width and the key-state array. It measures and draws with Fonts.font and draws its frame with ItemRegistry.fillRect. Its input field is a FieldValue, configured through alignment, centered, setWidth and setY. Keys arrive through onKey. The update method clears the field and then calls super.onEnter, and the comment admits this reaches the base class's enter hook rather than the empty override in this class. The rest of the game now centres on Game, Painter2 and Fonts.normal. Widget's hook for keys is handleKey, so an onKey override probably never runs at all.

The cause is one thing: this screen was left on the previous framework. I will move it onto Screen and swap each old reference for its current equivalent. MainCanvas.centerX and bottomY become Game.centerX and Game.bottomY. MainCanvas.maxWidth becomes Game.screenWidth. The key-state array becomes Game.keyPressed. The background comes from Game.paintOverlay, the box from Painter2.drawFrame, and text from Fonts.normal. The field becomes a FlagHolder, using its height, y, focused, width and x, with setInputMode and setMaxLength in init. Keeping onKey and forwarding to it from a handleKey shim is an option, but it would leave two key entry points and nothing to gain. Renaming the override to handleKey lets the game's own dispatch reach it. For update, I will call super.update so the base's frame step runs after the field is cleared, instead of the enter hook.

The layout arithmetic stays exactly as it is, with only the sources of its values changing. Text wider than the screen is cut one character at a time and given an ellipsis. The cut happens once its width reaches Game.screenWidth less the margin constant, and textWidth is then re-measured. A non-closable box whose text fits still takes the full screen width less the padding. The minimum width and the narrower, centred field follow afterwards. The init parameters are named fieldWidth and fieldY but now feed the input mode and the maximum length. Those names are misleading, and the callers should get a look to make sure they pass what the field now expects.

The field brings its own commands, such as clearing the text, and the user should see them next to Close and Ok. I will give the screen a Vector to hold them. The comment in init already says the screen's commands share the field's command list, and that is probably where they get wired up. Whatever assembles the soft keys from this list also needs checking. Widget.paint draws a soft-key bar from left, right and centre commands, and the trailing super.paint in MessageScreen.paint probably ends up there, so the bar should sit beneath the box.

When FlagHolder.handleKey reports a key as handled, the code still clears one Game.keyPressed slot, slot 5 according to the comment. That stops the same press from also firing a soft-key action. I need to confirm the slot index still means the same key in Game's array. Widget also has consumesKey, which returns true to keep the soft keys and fire from running commands. That may be the more direct route, but I am keeping the existing slot-clearing behaviour for now.

A test should pin down the layout. Overlong text must end with the ellipsis, and its textWidth must stay at or below the screen width. A short non-closable message must get full width less the padding, and a short closable one must be raised to the minimum width. The field must always be the fixed amount narrower and centred on Game.centerX. A key the field consumes should clear the keyPressed slot, and one it ignores should leave the slot alone. Calling update should clear the field and then run the base frame step.